VideoAuthActivity still refers to the video upload client by the unreadable name b_2. The related VideoAuthGuideActivity now uses the upload SDK's descriptive names, so VideoAuthActivity should too. The two screens would then agree, and the upload code would be readable and would keep compiling against the SDK.

In VideoAuthActivity, the `uploader` field is typed as `com.alibaba.sdk.android.vod.upload.b_2`, and that type is imported at the top. It is unclear what b_2 is meant to be. Its sibling, VideoAuthGuideActivity, uses VODUploadClient as the field type, VODUploadClientImpl when it creates one, and names methods such as stop, listFiles, addFile and the VODUploadCallback handlers. So VideoAuthActivity is the odd one out, and it may not line up with the SDK classes the project builds against.

The fix is to swap the import and the field type to VODUploadClient. Beyond that import and field declaration, I still need to check the rest of this activity for anything that calls uploader's methods by letter names, builds a c_2 or uses a_2 or c. Those would need the same renames to stop, listFiles, addFile, VODUploadClientImpl, VODUploadCallback and UploadFileInfo. A test run should confirm that this activity compiles and that uploading still starts, stops and reports success or failure.